The topic screen's data states have opaque names: `Guest` declares placeholder constants, while callers refer to numbered states and a login state under names that do not match those declarations. The states should have meaningful names that agree everywhere, so the topic screen builds and its state handling is readable.

In this lambda, a non-zero `flag` means the value is a `Throwable`. `dataState` gets its error state before `callback` is invoked, so the callback already sees it. Otherwise the `TopicData` is copied onto the view model, the state that opens the refresh layout is published, and `launch` runs. Both assignments use `STATE_2` and `STATE_6`, which do not match what `Guest` declares. The other callers have the same mismatch: `Lambda6` uses `STATE_3`, and the activity's `when` uses `Login`. I am renaming the six placeholder singletons in `Guest` by meaning and updating every reference, rather than aliasing old names, so there is one name per state.

`Guest` has no `equals` override, so states match only by reference. Each call site must point at the exact same singleton the observers check. The login branch should use `INSTANCE`. Comments that name states also need updating. A test should check that the callback sees the load-failure state, and that a successful load publishes the refresh-layout state before `launch`.